WeatherActivity builds its city search and its location/weather loading with loosely typed stream wrappers and helper classes whose names say nothing, such as h_2, y_2 and p_2. Some variables are raw types, so the compiler cannot check what flows between steps. This makes the code hard to read and risky to change. The same clean-up is under way in other screens. The wanted outcome is the same two pipelines written against the standard typed RxJava API, with clear element types and standard operators. Behaviour must stay the same: the filtering, the threading, the callbacks and the disposal.

Today the search dialog wraps `searchView` in a `TextChangeObservable`, subscribes on the UI scheduler and holds the result as a `ReactiveStream`. It subscribes an observer of the unclear type `io.reactivex.internal.observers.h_2`, built from two `OnResultCallback`s: code 10 with a `CityFilterHandler`, and code 11 with `LoggingErrorHandler.CITY_SEARCH_ERROR`. That observer goes into the activity's composite disposable. The loading path calls `getAllLocations` with the request key and the current time as a string, and types the result as `SingleResult<com.google.gson.p_2>`. It subscribes on `SchedulerDefaults.singleScheduler`, held as a `TaskScheduler`. It then chains two `io.reactivex.internal.operators.single.h_2` steps: one takes a `y_2(10, ProvinceListParser)` with a trailing argument of 1, and the other takes a `y_2(11, WeatherListMapper)` with 0. The chain observes on the UI scheduler before the success callback runs.

Nothing here is wrong at runtime, but none of it can be checked by the compiler, and the reader has to guess what each step does. The trailing 1 and 0 on `h_2` most likely choose between a plain map and a flat map. The parse step yields a value, probably an Integer, and the load step probably returns a `Single<WeatherResponse>`. I need to confirm both against `ProvinceListParser` and `WeatherListMapper` before I rely on the idea.

I plan to use the real types: `Observable<CharSequence>`, `Single<JsonArray>` and `Scheduler`. The two `h_2` steps become `map` and `flatMap`, and each takes a `Function` built from a method reference to the handler's `invoke`. I could keep the `y_2` wrapper and only fix the declared types. That would leave the integer dispatch codes in place, and the whole point is to make the pipeline legible. Method references also let the compiler check that `invoke` has the right shape, `JsonArray` to `Integer` and `Integer` to `Single<WeatherResponse>`. I still need to check that both classes expose `invoke` with those signatures and may throw as `Function.apply` allows.

For the search observer I use `LambdaObserver` with the two existing callbacks plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. The old observer took only the two callbacks, so it probably did nothing on complete or subscribe. A text-change stream normally never completes, so empty handlers should not change anything. `LambdaObserver` is a `Disposable`, so adding it to the composite disposable still works. `OnResultCallback` must satisfy `Consumer` for the element types. Since it is shared across codes, it may stay loosely typed, which I will check.

The threading must stay exactly as it is. The request, the parse and the flat-mapped load all run on `singleScheduler`, because `observeOn(backgroundScheduler)` follows the map, and only the final value moves to the UI scheduler. An error from the parser or from the inner single must still reach the error callback, which it does through `Single`'s normal error path. Several files change the same way: `LotoResultFragment2`, `LotoResultFragment`, `TuViFragment` and `XongDatActivity` move to `doFinally`, `DisposableHelper`, `TextUtil.removeAccent` and similar. So the API interface methods and shared callbacks they now name also need the proper signatures. The typed `getAllLocations` returning `Single<JsonArray>` is one of these.

A test should check that typing in the search view reaches `CityFilterHandler`, and that disposing the composite stops further filtering. For loading, with the service stubbed to return a `JsonArray`, the parser should run once and its result should go to the mapper. Only the final `WeatherResponse` should reach `WeatherLoadHandler`, on the UI scheduler. A parser exception or a failing inner single should reach the error callback rather than crash.